Resolving a deadlock from the deadlock window passes the wrong values to the server. The holder session id, transaction, owner and lock type are taken from the wrong table columns. The selected lock should be resolved with its own fields, and the list should then refresh.

When the user picks a row and asks to resolve the deadlock, the handler reads hsid, xscn, owner and ltype from deadlockModel at columns 0, 1, 2 and 6. It parses hsid, xscn and ltype with Integer.parseInt and passes them to conn.resolveDeadLock. Those positions do not match the model's column order. The transaction id is in column 0, the lock type in column 1, the holder session id in column 3 and the owner in column 6. So the server gets the wrong arguments, or parseInt throws when a non-numeric column ends up where a number is expected.

I only fix the indices: hsid from column 3, xscn from column 0, owner from column 6, ltype from column 1. The comment stays true, because the table is never sorted or filtered, so the view row is still the model row. Looking columns up by header name would hold up better if the order changes. For now I keep the numeric style the rest of the frame uses, and I should check the column order against where the model is filled. A test should open the frame against a real deadlock, resolve the selected row, and check that the row is gone after setData refreshes the list.